Several Canada recipient-list UI tests check the wrong values. One check asserts that the bank ID type and bank ID are shown, but its failure message says "not present" and the scenario expects them to be absent. The preview-then-cancel test checks for the raw test-data name and account number instead of the values the test actually entered. The edit test changes the recipient's name and account number but then searches for the old values. Each test should verify the values it actually produced, so that a pass or fail reflects the real behaviour.

I start with the bank-selection block near the top. It calls `Log.altVerify(true, Browser.textExists(sBankIDtype, ...), sBankIDtype + " not present")`, and does the same for `sBankId`. The condition passes when the text is present, but the message describes absence. In this flow the bank ID type and ID are meant to be gone at that point, before the user picks through `sPreferedBankBtn` or `sFullBankListBtn`. So I read the message as the intent and negate the `textExists` call. That matches the form the preview-cancel test already uses: `Log.altVerify(true, ! Browser.textExists(...))`.

In the preview-cancel test, the absence checks use `hmRecptData.get("Name")` and `hmRecptData.get("AccountNo")`. Earlier in that method the test works with `sRecipientName` and `sRecpAcctNo`. Those are probably the values actually typed into the form, and they may be randomized or derived rather than copied from the map. If they differ, checking the map values proves nothing, because that text would be absent whether or not cancel worked. I switch both the condition and the message to the locals so the check looks for what was entered. I should confirm that these locals are assigned in this method before this point. They are used elsewhere in the class, but a compile check on the method settles it.

The edit test has the clearest bug. It reads `stoldAcctNo`, sets a random numeric account number with `Randomize.genNumeric(3,10)`, and compares against a fresh `getValue()`. Later it filters by `sRecipientName` and `sRecpAcctNo` and validates `sRecipientName`. Those are the pre-edit values, so after a successful save the search should not find the recipient, or it finds it only by accident. I capture the new value once in a local, `sNewAcctNo`, and use it both for the editable comparison and for the account filter. For the name I use `sNewName`, which the edit step probably already sets. I need to check that it is in scope at the filter. I read the field once instead of calling `getValue()` twice, because the comparison and the search must use the same value.

There are some edge cases. The random number could equal the old one, in which case the editable info isn't logged. That doesn't change the search, which still uses the current value. Also, `getValue()` may return the field's formatted value rather than the raw generated string. Reading it back is the better source for the filter, because that is what gets saved and displayed.

No other files need changes. When I run these tests, the bank check should now pass only when both bank texts are absent. The cancel test should fail if the entered name or account number shows up in the list. The edit test should find the recipient by the new name and account number and confirm the new name in the results. As a sanity check, pointing the edit search back at the old values should make it fail.